The preload button that offers to clone an installed social app stores its package name in a field misspelled "pgkName", and its setter carries the same typo. Fix the spelling so the name reads clearly and matches naming used elsewhere in the codebase.

PreloadAppButton keeps the package name in a private field pgkName, sets it through setPgkName, and passes it to a new AppInfoLite in getAppInfoLite. The behaviour is fine; only the spelling is off, and it is the sort of typo that spreads through call sites and confuses readers. The same cleanup is fixing getPagName on PrvInstallInfo and the seepUpEvent constant, so this class fits the same pass.

I rename the field, the setter and its parameter to pkgName and setPkgName. I keep the same shape, a plain private field with a setter, rather than reworking how the button is built. Because setPgkName is public, every caller has to be updated to setPkgName, probably where preload buttons are made for the app list. Those call sites still need a look. The compiler will catch any I miss. A test should check that a button built with setPkgName yields an AppInfoLite carrying that same package name.